This window class, like several others in the project, builds with a pile of compiler and IDE warnings. Some are redundant casts to WDObjet on values that are already WDObjet. Others are local variables that are declared, and sometimes given a value, but never read. The noise hides warnings that matter and makes the handlers harder to read. I'd like these cleared out of this window. Behaviour must stay exactly the same: the photo button and counter logic, the click handler and the window's init.

Three spots in this window draw warnings. When the photo count is refreshed, both visibility calls cast wD_total to WDObjet before calling opSup(0). I need to check wD_total's declared type. If it is already a WDObjet, the cast does nothing and can go, and the visibility rule stays the same: both controls are shown only when the total is above 0. The same redundant-cast pattern turns up in the bar, PDF and global-procedure classes, around dateSys() and new WDChaineU/WDBooleen. So I'm handling it the same way there rather than adding suppressions.

In clicSurBoutonGauche, wD_Segons is only a local copy of WDVarNonAllouee.ref and nothing reads it. That is not true of wD_coordGPS, which is typed WDObjet and is used, so only wD_Segons goes. In init, wD_Radi is created as a WDReel and set to 999999999, but nothing reads it afterwards, so both the declaration and the assignment can be dropped. Building a WDReel and setting its value should have no side effects. wD_hivisible stays because it is still used. The matching unused WDVarNonAllouee locals and the dead vWD_sFitxerDestinacio ("LINK") in the global procedures, and the unused locals in the materials window, get the same treatment.

The edge case to watch is wD_total's type. If it were declared narrower, opSup would resolve to a different overload, so I confirm the declaration before dropping the cast. Beyond a clean compile, a check should pin down that a total of 0 hides both the button and the counter, and that a positive total shows both with the number displayed. The network title should still refresh after the photo count.